The position calculations in CellVerticalAligner are cluttered with explicit (float) casts on values that, as far as I can tell, are already float: the visible and layout rectangle coordinates, the bounds edges, and the centring expressions. The casts add noise, probably trigger redundant-cast warnings, and suggest a type conversion where none may happen. I want these calculations to read as plain arithmetic. The computed x and y positions must stay exactly the same for every alignment case and for hidden and visible elements alike.

Every branch of the switch, plus the vertical centring helper, wraps rectangle arithmetic in (float) before assigning it to float locals. Case 1 and the default centre x using visibleRect.x and visibleRect.width. They also choose a top edge from either layoutRect or this.bounds, depending on isHidden(). Case 2 picks a left edge and clamps it with Math.max(x, 0). Case 3 picks a right edge and compares it with a limit built from this.context.baseAdvance. The vertical helper centres y in visibleRect and then adds getPadding(). In each place the cast either wraps the whole expression or applies to a single rectangle field or accessor.

I expect these casts change nothing, and I need to confirm that before removing them. If visibleRect, layoutRect and bounds exposed doubles, removing a cast would stop the code compiling, so a clean compile tells me the types already fit. The less obvious case is an int field. Where the cast wraps the whole expression, Java evaluates the inside first either way, so visibleRect.width / 2 divides the same way with or without the cast. Where the cast sits on one operand of a ternary or a subtraction, the other operands include getWidth(), getHeight() or getPadding(). These are probably float, so the result is promoted to float regardless. I will check the declared types of those rectangle members and getters to be sure. Only then do I strip the casts, rather than, say, swapping float locals for double.

I am leaving the baseAdvance conversion in case 3 and the Math.max clamps as they are. A regression test should fix the output of each alignment case for both hidden and visible elements. It should also cover the centring example in the comment: visible y 10, height 100 and element height 20 give 50 before padding. A case with odd widths and heights would catch any change in how the division behaves.